The gas-station list behaves badly around missing or failed data. Before a location is known it shows no "暂无数据" empty message. A failed load-more page can stall paging, so scrolling again after the network recovers does not continue from 10 to 12 rows. When the first page fails, tapping the loading row still tries to open something, whether the user is logged in or not. Empty and failed states should be clear and harmless.

The existing gas jobs test covers the happy path. It opens the gas tab, checks that no station appears before the location is set, pulls to refresh at Tiananmen, checks the first row's name, price and distance, and scrolls through pages of 10 and then 12 rows. It never asserts what the user sees before any data arrives. It also never exercises a page that fails. The list adapter probably keeps a trailing loading row. After a failure, that row likely stays in place, keeps counting as an item and still takes clicks that go through to the detail or login flow.

I will pin these cases down in the tests, next to the fixes in the list code. Before the location is known, the test requires "暂无数据". For paging, I point NetWorkLink.baseUrl at a closed local port for exactly one scroll and then restore it. The next scroll must still reach 12 rows, which shows that a failed page neither advances nor blocks the page counter. I change the static base URL rather than faking the model layer because it drives the real request path, the same way the cart test does.

The new test logs in, sets the location and breaks the network before launch. It taps the first child, which can only be the loading row, both on the home tab and in a freshly started GasActivity. It then asserts that the current activity is still GasActivity, with no browser and no login screen opened. The logged-out case is not covered, since both taps come after logging in.